The billing activity talks to the checkout library through names that say nothing: classes like `ag`, `ao`, `aw`, `x.a` and `m.a`, and methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell which call starts the connection, loads the inventory or consumes a purchase, and these names probably don't match the library's published API, so the code may not build against it. I'd like this class written against the library's documented public names, with exactly the same behaviour for loading products, restoring owned items, consuming and purchasing. The goal is code people can read and maintain.

The activity builds its checkout object during field initialisation, starts it in `onCreate`, and creates a purchase flow there too. It then asks the inventory for purchases and product details of every id in `allProductIds`. One listener method handles a finished purchase, one handles errors, and one receives the loaded products. The products method caches a per-product string in preferences, restores the ads-removed and pro flags, and sends everything else through the consume helpers. `onActivityResult` forwards to the checkout object, and `onDestroy` stops it. None of that logic needs to change. The problem is that every type and method involved, and every field except `PURCHASED`, has an unclear name of one to three characters.

The hardest part is that three unrelated callbacks are all overloads of `a`: the purchase-success one taking `ag`, the error one taking `(int, Exception)`, and the inventory-loaded one taking `x.c`. The consume callbacks use the same `a` pair too. I will map each one to the library's real interface method: `onSuccess` and `onError` on `RequestListener`, and `onLoaded` on `Inventory.Callback`. The class implements both interfaces, and I expect the single `onError` to satisfy `RequestListener` only, which is how the current code already behaves. I need to confirm that against the library's signatures rather than assume it.

For the rest I map each name by what it does at its call site. The object from `m.a(...)` becomes `Checkout.forActivity`, held as an `ActivityCheckout`. Then `b()` maps to `start`, `a(this)` to `createPurchaseFlow`, `d()` to `stop`, `e()` to `getPurchaseFlow`, and `b(listener)` to `whenReady` with a `Checkout.EmptyListener` whose `onReady` receives `BillingRequests`. On the requests object, `c(...)` maps to `consume` and `a("inapp", sku, null, flow)` to `purchase`. For the inventory request, `x.d.b()` becomes `Inventory.Request.create()`, and its two `a` calls become `loadPurchases` and `loadSkus`. On purchases, `e`, `a_4` and `g` become `state`, `sku` and `token`. On product details, `a.b` and `b_3` become `id.code` and `price`. I prefer plain renaming to wrapping these calls in my own helpers, because the documented names already explain themselves and a wrapper would just add another layer.

I need to be careful with the product-details cache. The existing comment calls the cached value a "detail string". The field it reads is the price, and the cache is keyed by the product id's code, so the renamed code has to keep that key and that value, or `getSkuDetails` readers would break. The state checks need the same care: the `PURCHASED` comparison uses `!=` in `onSuccess` and `equals` in the restore loop, and both must keep that meaning.

This is not the only file with this problem. The shop and win dialogs use rewarded-video and banner listeners with methods named `a` through `f`, and the pipe animator uses the view-animation library through `com.a.a.a` types. Those need the same kind of renaming, and the shop's `@OnClick` also needs its view id. Whether the build's dependency declarations already point at the published libraries is something I still need to check.

Mostly the compiler will tell me whether this is right: every override annotation has to resolve against the real interfaces. Beyond that, a test should confirm three things. The loaded-products handler stores a JSON map from product id to price. A successful consume adds the configured hint or gem amount and an error does not. And `startPurchase` still runs through the ready callback with the purchase flow.